The network test task manager does not build. The web page test step calls a loading method that the web page timer class does not have; its entry point is just called `start`, a name too vague to read well at call sites. Both task-map resets also use a Gson class with an unclear name that probably does not resolve. The wanted outcome is a manager that compiles and starts web page tests through one clearly named entry point.

Right now `NetTestTaskManager` calls `webViewTester.startLoad(...)` in two places: the single-bean path and the data path, both with `msg_type = 2`. `WebPageTimer` has no `startLoad`. Its public entry is `start(WebViewStateBean)`, which clears the cache, logs the URL and posts code -2 once `abort()` has been called. I could point the callers at `start`, but that name says little next to the other testers. I prefer to rename the method in `WebPageTimer` to `startTest` and call it that from both places. The constructor and `onPageStarted` comments refer to `start()`, so they need the new name too. Other callers of `start` elsewhere in the project still need a search.

Both `startSingleTask` and the multi-task setup rebuild `taskMap` from `com.google.gson.internal.f_2`. That name is unclear and probably not a real Gson class, so these lines fail too. I'll use Gson's `LinkedTreeMap`. It stays in the same package, so it probably still fits the declared type of `taskMap`, which I should confirm. It iterates in insertion order, which matters if beans run in the order they were put in. A test should check that a web-load task reaches `WebPageTimer.startTest` and that a stopped timer still posts its bean with code -2. It should also check that running tasks again starts from an empty map, so beans from an earlier run are gone.